The take-goods exception list view does not build because several of its calls name members that its collaborators do not expose: the cashier desk amount refresh, its dismissal, the list adapter refreshes, and the helper that formats the paid amount for the stock-up voice prompt. The view should refresh totals, close the cashier desk after payment, redraw the list after check changes, and speak the paid amount correctly.

The view calls cashierDesk.updateAmounts to push a CashierDeskAmountModel, dismissDialog to close the desk once a submission finishes, listAdapter.notifyDataSetChanged after check-state changes, and FSPPutInViewDataUtil.l, whose name is unclear, to turn the summed balance and credit amount into text for stockUpGoods. None of these match the current APIs. The desk now offers bindAmountsBasic and dismiss, the list base class holds its adapter as adapter, and the util's single-amount formatter is getSinglePaidText. Sibling views are moving the same way: the completed list uses adapter, the purchase list uses dismiss, isShowing and the util's getPaidText. So I am pointing the call sites at the existing members rather than adding aliases on the collaborators, which would leave two names for one behaviour.

One point needs care. The refresh inside the check-listener callback runs in an anonymous class, so I qualify it as FSPTakeGoodsExcListView.this.adapter. That probably guards against an inner adapter field shadowing the outer one, since this callback exists to redraw the outer list so that every nested code list is rebuilt from the model. The other refresh, after select-all, runs directly in the view and can use adapter as is. A test should check three things. The desk shows updated totals after the model changes. It closes when submission completes, with isSubmitting reset. The spoken text is formatted from the sum of getBalanceTotalAmount and getCreditTotalAmount.